The list adapters are moving to a cleaner API. Click handlers become plain assignable values instead of setter calls, and item lists and selection state are reached through explicit methods. The profile screen and the other screens must keep compiling and behave as before.

In ProfilesActivity, the profilesLiveData observer pushes each new list into the adapter by assigning its profiles property, through a safe call because adapter may be null. The activity wires taps through setOnItemClick so that a tapped Profile goes to openProfile. Once ProfileListAdapter exposes its click handler as a property and its list update as a method, both call sites stop matching. I update them to call setProfiles(value) and to assign the same lambda to onItemClick. I keep the ?. on adapter and keep the horizontal layout manager and divider setup as they are.

The same API shift reaches other screens. WalletsFragment assigns its short and long click handlers. TransferActivity now calls getSelectedPosition(). Because getPos no longer accepts a missing account, TransferActivity maps a null account to -1 itself, which keeps the "restore only if both exist" check intact. A test should pin that a tapped profile still opens and that the list refreshes on each emission.